Failures inside a transaction run through IMainBridge.inTransaction are silently swallowed, so a caller cannot tell a failed batch from one that completed. Errors thrown by the operations or by the transaction machinery should reach the caller so they can react or report.

Right now inTransaction returns early when MainRepository.isReady() is false. Otherwise it runs the operations, either with FK constraints disabled around them or through MainRepository.runInTransaction. It wraps all of that in a catch of Throwable that does nothing. The existing comment already admits that this hides failures. Any exception from the Runnable, or from toggling constraints, vanishes, and callers go on as if the batch succeeded.

I keep the catch of Throwable so that nothing sneaks past in a different form. I rethrow by kind: a RuntimeException or an Error goes up unchanged, and any other checked Throwable is wrapped in a RuntimeException, since the method declares no checked exceptions. The early return when the repository is not ready stays as it is. Only the comment changes to say failures now propagate. Callers that relied on silent swallowing probably need a look, because they may now see exceptions they never handled. A test should check that a RuntimeException thrown inside operations reaches the caller as the same instance, and that an Error does too.